This activity, the screen that assembles and reorders pictures before turning them into a PDF, still builds its background work on placeholder reactive types from the unnamed package. The rest of the app is moving to RxJava 2 and RxAndroid, so these types no longer line up with its other screens. The activity should run its cropped-bitmap saving and PDF creation on the standard reactive library, so it compiles and behaves like its sibling screens. This matters because mixed emitter and disposable types block the build, and every screen should share one threading and cleanup model.

Right now the activity imports Observable, ObservableOnSubscribe, Consumer, Schedulers, AndroidSchedulers, a DisposableBag and a DisposableEmitter from the unnamed package. The body already uses RxJava's vocabulary: Observable.create with an anonymous ObservableOnSubscribe, compositeDisposable.add, and a subscribe override that receives an emitter. So the call shapes match RxJava 2 already. Only the types they resolve to are wrong. The field is typed DisposableBag, and both subscribe overrides take a DisposableEmitter, as does the private saveCroppedBitmap helper.

The cause is that these placeholder types are a separate layer, while the neighbouring screens are moving to io.reactivex types: ImageToPDFActivity, FileSearchActivity, CropActivity and AnnotationListFragment. If one activity keeps the old layer, the app ends up with two incompatible emitter and disposable families. The override signatures also stop matching. RxJava's ObservableOnSubscribe.subscribe takes an ObservableEmitter, so an override that declares a DisposableEmitter no longer overrides anything once Observable and ObservableOnSubscribe come from io.reactivex.

I could add adapter shims or keep the old names as thin aliases. That would keep a second vocabulary alive for no benefit, and the other screens are already dropping it. The cleaner route is to point each import at its RxJava 2 or RxAndroid counterpart. DisposableBag becomes CompositeDisposable, for both the field declaration and its construction in onCreate. DisposableEmitter becomes ObservableEmitter in both anonymous subscribe overrides and in saveCroppedBitmap. The imports of Consumer, Schedulers and AndroidSchedulers move to io.reactivex.functions, io.reactivex.schedulers and io.reactivex.android.schedulers.

There are a few edge cases. saveCroppedBitmap takes a raw ObservableEmitter while the caller passes an ObservableEmitter<String>. That still compiles, but the emitter's onNext loses type checking inside the helper. Its comment names three outcomes: a saved path, an empty result on failure, and the literal "null" when nothing was cached. Those should reach the subscriber as they do today. RxJava's Consumer.accept declares throws Exception, so any anonymous Consumer in this file still needs a look to confirm its signature compiles. The subscribeOn/observeOn scheduler calls in the chains also need a look, because they must map onto Schedulers and AndroidSchedulers.mainThread. Wherever the activity tears down compositeDisposable, probably in onDestroy, the call has to be a CompositeDisposable method such as dispose or clear. Other files that still import the unnamed reactive types need the same treatment, or they will stay on the old layer.

A test should confirm the activity compiles against the io.reactivex types. It should check that the cropped-bitmap flow delivers the path, the empty result or "null" to the main-thread subscriber. It should check that the PDF-building Observable<Boolean> emits its result and that the subscriber runs. Finally, it should check that destroying the activity disposes pending work so no callback fires afterwards.